Several UI test classes each define their own small private helpers for picking a dropdown item and for tapping a form's Next button and waiting for the screen to settle. Examples are CompanyFormsTest, IncidentReportTest, DutyManagerLogTest and PatrolStartTest. These copies have already drifted: some accept a custom button label and some don't. The step belongs in the shared test driver, so every form test advances the same way, new tests don't copy it again, and a change to how "advance and settle" works happens in one place. Test behaviour should stay as it is.

Right now CompanyFormsTest has a private `pick(field, item)` that only forwards to `app.pick`. It also has a private `next()` that calls `app.tap("Next")` and then `compose.waitForIdle()`. IncidentReportTest and DutyManagerLogTest carry nearly the same `next`, but theirs takes an optional `label` defaulting to "Next", because the incident flow ends on "Review & Submit". PatrolStartTest has the same `pick` forwarder and a `confirmWithPin` that only forwards to `app.confirmPin`. So the same wrapper appears in each file with small differences. There is no shared source for "tap and settle".

The fix is to move `next` into `AppDriver`, next to `tap`. I'll give it the wider signature, `next(label: String = "Next")`, so the incident flow's "Review & Submit" call keeps working, and the body stays tap then `compose.waitForIdle()`. `AppDriver` already holds `compose`, so it can wait for idle itself. The `pick` and `confirmWithPin` forwarders add nothing, so I'll delete them and have callers use `app.pick` and `app.confirmPin` directly. I could keep thin private aliases in each test for brevity. But that is the duplication I'm removing, and calling `app.` directly makes it clear every step goes through the shared driver.

In CompanyFormsTest every `pick(...)` becomes `app.pick(...)` and every `next()` becomes `app.next()`. That covers the missing-header and failed-finish retry test and the question-by-question completion test. The order of taps, waits and server toggles stays exactly the same. The other helpers, `openFormsMenu` and `openCompanyForm`, stay where they are. DutyManagerLogTest's private `startHeader` and `signAndSubmit` also change, because they called the local `next` and `pick`.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they should pass unchanged. In particular, the waits after each Next ("Date of the check", "Form not finished", "Form completed") should still be met. That shows the shared `next` still waits for idle the way the local copies did. It is also worth searching other test classes for leftover local `next` or `pick` wrappers that would shadow or duplicate the driver's version.